AllGraphsDisplay's background loop updates the display directly from its own worker thread whenever it moves to show the current graph. It clears the graph, sets the locators, switches state and refreshes the canvas, all off the Swing event thread. That can produce flaky repaints or inconsistent UI state. Showing the current graph should happen on the event thread, with the loop waiting until it is done.

In the run loop's else branch, the worker thread calls setGraph(null), setLocators(index, graphList.size() - 1) and switchState(1), then calls refresh() if refreshRequest is set. These touch Swing components from a non-EDT thread, which is the likely source of the instability. The order matters, as the comments say. setGraph switches to state 2 itself, so switchState(1) must follow it, or the graph reloads on every pass. The refreshRequest check must come after setGraph so the redraw happens on the same pass. I'll move this exact sequence, unchanged, into a package-private method showCurrentGraph so the order stays intact.

To run it on the EDT I'll use SwingUtilities.invokeAndWait rather than invokeLater. The loop's next pass reads state, and the sequence guards against repeated reloads, so the worker must not continue until the update is finished. I'll wrap the call in a small Runnable class, ShowGraphTask, that holds the display and calls showCurrentGraph. invokeAndWait throws checked exceptions (interruption, invocation failure), so I catch them and print a message with the context rather than kill the loop. A test should confirm that the work runs on the EDT, that the state ends at 1 and not 2, and that each navigation triggers exactly one reload.